The share-permission request code 234 is a bare literal repeated across several fragments. It has to match a case in each onRequestPermissionsResult, or doShare is never reached after the user grants permission. The same goes for the raw API-level check against 23. Give these values shared, named forms so that the fragments cannot quietly drift apart.

Today ShareFragment calls requestPermissions with the literal 234 when WRITE_EXTERNAL_STORAGE is missing. It then matches 234, alongside 123, in onRequestPermissionsResult to reach doShare. WorldFragment and TodayFragment repeat the same 234, and the comments already warn that the numbers must line up. I'll switch every use to DetailFragment.REQUEST_PERMISSION_SHARE and use it for both the request and the switch case. I'm putting it on DetailFragment and not in some new shared class because that fragment probably already defines or can hold it. It has to be a compile-time constant (static final int), or the case labels won't compile. The value should stay 234 so that behaviour doesn't change. I'll also swap the raw 23 for Build.VERSION_CODES.M here and in DetailFragment, which is the same level.

I'm leaving 123 as a literal for now. It is still unclear where that code is requested, and that needs a look before I name it. WorldFragment also gets named MATCH_PARENT and WRAP_CONTENT layout params in place of -1 and -2. A test should pin that granting the permission after a request still reaches doShare, and that a cancelled request with empty grantResults doesn't.